In the collection product fragment's swipe-menu setup, the single menu item is called `openItem`, yet the comment says it creates the delete item and it carries the delete icon. The name misleads readers. The item should carry a name that matches what it does. No behaviour should change.

Inside the `SwipeMenuCreator.create` callback of `MyColectionProductFragment`, I build one `SwipeMenuItem` from `context`. I give it a white `ColorDrawable` background, a width of a quarter of `data.getScreenWeight()`, and the `appitem_del_btn_normal` icon, then add it to the menu. The comment above it already calls it the delete item, but the variable is `openItem`. That name looks like a leftover from a sample that had an "open" action. Anyone reading the swipe handling could assume there is an open action that does not exist.

The fix is a local rename to `deleteItem`. Background, width, icon and the single `addMenuItem` call all stay exactly as they are. The magazine collection fragment has the same block and gets the same rename, so the two stay in step. Because the variable is local to the callback, nothing outside it needs updating. No test is needed beyond confirming the build and that the swipe menu still shows one delete item.